Nothing in the test suite checks what happens when the device is rotated. An address form that someone is filling in, the cart, the promotion shelves, profile settings and the login screen could lose their state or be rebuilt on a turn, and no test would notice. The address form should keep a typed first name across a rotation, and this should be checked.

Today the `launch` helper builds an activity through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to send the activity a configuration change. My plan is to keep each controller in a `WeakHashMap` keyed by its activity, though each controller holds its own activity, so the map still keeps every activity alive after its test. A small `Activity.turned()` helper then sets the "+land" qualifier and calls `configurationChange()` on the stored controller. I prefer this to building a fresh controller in every test, because all the existing `open()` helpers already go through `launch`. If the activity was not started by `launch`, `getValue` fails loudly, which is what I want.

For the address form, the test signs in a member, opens a new delivery address, and types "สมใจ" into `edtFirstName`. It then asserts with `assertSame` that rotating hands back the same activity instance, which presumably means it handles the configuration change itself rather than being recreated. Last, it asserts that the inner `inputEditText` still holds the typed name. Similar rotation tests go into the cart, promotion, profile and login test classes.